If a user leaves the housing-coin detail screen before the check-record page's request comes back, an ERROR answer or a network failure still tries to pop up a message dialog on an activity that no longer exists. This can crash the app. When the screen is gone, the late answer should be dropped without showing anything.

In CheckRecordFragment, the request callback shows a MessageDialog when the status is "ERROR", passing the server message. On failure it shows the poor_network text. Both calls cast getActivity() to HousingCoinDetailActivity and pass it to MessageDialog.show. Once the fragment is detached, getActivity() returns null. The failure path also calls getResources(), which throws on a detached fragment. I plan to add a getActivity() != null check to the ERROR branch and to wrap the dialog in onError. A try/catch or a lifecycle-aware callback would be heavier than this pattern, which is simple and matches the other coin and account fragments getting the same guard.

In onError, the swipeToLoadLayout calls and WaitDialog.dismiss() still run before the check, so load-more is disabled and the spinner stops as before. I'm not sure the layout is safe to touch after the view is destroyed, and that probably needs a look. A test should stop the server, open HousingCoinDetailActivity, select the page at index 3 in the ViewPager, destroy the activity and let the looper settle. It should pass with no crash.